The chip-clearing calls in the review screens go through ChipGroup's cryptically named method `c` instead of its public `check` API. I want them to use `check(-1)` so they read clearly, since `-1` means no chip is checked and the reset is easy to miss.

In MultiClickListener, when a mention suggestion is chosen, the handler clears the mention query, hides the suggestions and then resets the flavor chips. It does this by reaching through the flavorSection binding and its chipsBinding to the ChipGroup, then calling `c(-1)`. The intent is to uncheck every chip, but the one-letter method name hides that. ChipGroup's public `check(int)` takes -1 to mean "no selection", so calling it says the same thing outright. The decimal review fragment's callback does the same reset on its sticky chips, so I'm changing both together.

I'm keeping the chain of casts through `s1_2` and the binding fields as it is. Their purpose is still unclear, and reworking them would widen the change. The important question is whether `c` and `check` really behave the same, including any listener callbacks they fire. That needs a look. A test should pin down that choosing a mention leaves no flavor chip checked. It should also check that the sticky chip group ends up with -1 as its checked id.